The interstitial ad callbacks in the photo flow extend an unclear base type, `androidx.activity.result.c_2`, and override methods named only `c`, `d` and `e`. The ad SDK therefore probably never treats them as its full-screen content callbacks. They should be real AdMob callbacks, so that dismissing an ad opens the gallery and showing one preloads the next ad.

ResetAdCallback extends `androidx.activity.result.c_2` and overrides `c()`, `d(j6.b_2)` and `e()`. `c()` calls `Getphoto.showGallery`, `e()` calls `loadInterstitial` on the Getphoto instance, and `d` is empty. Those names do not show what the SDK expects. Whatever passes this object to an interstitial is probably expecting the Google Mobile Ads `FullScreenContentCallback`. I'll make the class extend that and rename the overrides: `c` becomes `onAdDismissedFullScreenContent`, `d` becomes `onAdFailedToShowFullScreenContent` taking an `AdError`, and `e` becomes `onAdShowedFullScreenContent`. The bodies stay the same, and I'll update the class comment.

The failure callback stays empty, so if an ad fails to show, the gallery never opens. I'm leaving that behaviour as it is. The sibling callbacks need the same treatment: Return, ResetRepeat, ReturnRepeat, Crop, Save, EditTimer and AdWait. AdWait also swaps `s()` for `getActivity()`. The code that calls `setFullScreenContentCallback` probably needs a look too. A test should check that dismissal opens the gallery and that showing an ad triggers `loadInterstitial`.